The settings screen forwards its lifecycle and layout calls to an AppCompat delegate and sets up its action bar, but every one of those calls uses a one-letter method name such as e(), a(...), d(true), and the up-navigation helper is a class just called f. No reader can tell which delegate or action bar method each one means, and they probably don't match the support library's public API, so the screen is hard to maintain and may not build. The calls should use the library's real, readable method names. Behaviour must stay the same: an up arrow in the action bar that returns to the parent screen.

SettingsActivity extends PreferenceActivity and borrows AppCompat behaviour by handing every relevant call to getDelegate(). In onCreate it makes two delegate calls before super.onCreate, then turns on two action bar flags. In the other overrides it forwards onPostCreate, the three setContentView overloads, addContentView, getMenuInflater, onPostResume, onStop, onDestroy and invalidateOptionsMenu, each through a letter-named method. When the home item is selected it calls f.c(this). These names are unclear, and they probably do not exist on the AppCompatDelegate, ActionBar or core-app classes the imports point to. So I can't trust that the class compiles or that each forward reaches the right method.

I work out each call from the override it sits in, not from its letter, because the letters are reused across unrelated methods. The pair at the top of onCreate has to be installViewFactory and then onCreate(savedInstanceState). The view factory must be installed before the framework inflates anything, so that order stays, and both still come before super.onCreate. The two action bar flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The overloads need care. Today setContentView(View, LayoutParams) calls b(view, params) while addContentView calls a(view, params). I map them by the override they live in: the first becomes setContentView(view, params) and the second addContentView(view, params). The other forwards map the same way: onPostCreate, setContentView(int), setContentView(View), getMenuInflater, onPostResume, onStop, onDestroy, invalidateOptionsMenu and getSupportActionBar. The f import becomes androidx.core.app.NavUtils, and the home handler calls NavUtils.navigateUpFromSameTask(this).

I could move the screen onto AppCompatActivity and drop the delegate forwarding. But the class depends on PreferenceActivity for addPreferencesFromResource and its preference listener, so that would be a redesign and not a fix. I keep the delegate pattern and only give the calls their proper names. The Log calls, the preference listener handling and the call order in each override stay as they are.

Some things still need a look. The onTitleChanged body probably forwards to the delegate as well and may carry the same kind of name. getDelegate() itself should be checked to confirm it creates the delegate through the public factory. navigateUpFromSameTask only works if the manifest declares a parent activity for this screen, which I need to verify. The same renaming is happening in BarcodeScannerActivity for the scanner integrator, the drawer and the toolbar, so the names used across the project should stay consistent.

A test, probably Robolectric since the project already uses it, should launch SettingsActivity and check three things. The support action bar exists with the home-as-up display option set. Selecting the android.R.id.home item starts the declared parent activity. Driving the activity through stop and destroy forwards to the delegate and unregisters the preference listener without error.